In the payment-password settings screen, the methods that call the member endpoints name their request builder `Info`. That is capitalised like a class, and it reads as if the object held data rather than building a request. This affects the calls that send the verification code, confirm the code and submit the new password. The same naming shows up in other activities, such as the logistics order-detail call. The local should be renamed to something that says what it is, in line with ordinary Java naming. Behaviour, parameters and endpoints must stay exactly as they are.

Right now `SubmissionInfo`, `ConfirmModifyPwdInfo` and `SendMessageInfo` each get a `GetBuilder` from `OkHttpUtils.get()` and store it in a local called `Info`. Each one adds `device_id` and `user_token`, plus a type value and one more field: `new_password`, `verifyCode` or `phone`. It then sets the URL, builds and executes with a `StringCallback`. The only problem is the name. An upper-case local looks like a type, and "Info" says nothing about a builder, which is confusing when the method names themselves end in "Info".

I am going to rename the local to `builder` and nothing else. I considered chaining the calls straight off `OkHttpUtils.get()` and dropping the variable. I also considered pulling the common `device_id`/`user_token` setup into a helper. Either would touch more than the naming, and the helper would change structure across several activities. The logistics activity uses the same pattern, so I'll rename it there too to keep things consistent. That activity also runs a logger call and shows the wait dialog before the URL is set. The renamed `builder` has to be used after those steps, and their order must stay as it is.

I have to keep the subtle details as they are. `SubmissionInfo` passes `types` while the other two pass `type`. These are probably different fields, and a rename must not "fix" one into the other without a separate look. The parameter name `verifyCocde` stays too, since changing it is unrelated. The callbacks, including the empty `onError` bodies and the response handling described in the comments, don't change.

This is a pure rename, so no new behaviour needs testing. A check would confirm that each request still carries the same parameter keys and values and hits the same URL as before. In particular, the submit call should still send `types` and the other two `type`. The project compiling with no `Info` references left in these methods is the main thing to confirm.